SOAP responses from some servers are not parsed correctly. When the envelope uses a default namespace with no prefix, or whitespace comes before the first element in the Body, the client fails to find the response payload or the fault string. Any standards-compliant envelope should parse regardless of prefixes. Also, HTTPS connections should get the same connection setup whether or not a host name verifier is configured.

Both lookups build their XPath from the prefix of the document element. When the envelope has no prefix, the fault path becomes "/:Envelope/...", which is not valid XPath. The response path is worse: `response.getPrefix()` is never null-checked, so it reads "null:Envelope". Even with a prefix, this assumes Body and Fault share the Envelope's prefix, and that the prefix resolves against the context node. I could patch the null case, but the prefix assumptions would still be there. Matching on `local-name()` for Envelope, Body and Fault drops any dependence on prefixes. `faultstring` stays unqualified, as in SOAP 1.1. The payload selector `child::node()[1]` can pick up a whitespace text node, so I will use `*[1]` to get the first element child.

Separately, the `HttpsURLConnection` branch is skipped when `hostNameVerifier_` is set. I will make it depend only on the connection type, so the keystore check runs for every HTTPS connection. I still need to check that the code inside that branch behaves properly when a verifier is set.

Tests should cover a prefixed envelope, a default-namespace envelope, an envelope with mixed prefixes, whitespace before the Body payload, and extraction of the fault string.